Saving sale prices for a price list fails when one of its tables is set to multiply or divide by a factor but has no factor stored. The remaining tables should still be updated, and the table without a factor should keep its current price rather than abort the run.

In the price-list save handler, the switch over the table's factor type has case "2" and case "3". Both read `fatoracrescimo` straight into `precoBase.multiply(...)` or `precoBase.divide(..., RoundingMode.HALF_UP)`. When that column is null, the call throws. This probably stops the loop over the result set, so every table after the bad one is left with its old price. I could treat a null factor as 1 or as 0, or wrap it in COALESCE in the query. But inventing a factor would write a price nobody asked for. The least surprising outcome is that such a table keeps its price. So in each of those two cases I check for null first and `break`. That `break` exits only the switch, so the loop moves on to the next table.

The sibling save handlers have the same two cases and need the same guard. Their comments should also say that a table with no factor keeps its price. A test should set up three tables for one product. One is the base, one is type "2" with a null factor, and one adds 10%. Then it saves and checks that the middle price is unchanged while the last table is still recalculated.